The room info dialog no longer fits the room module's current API: it still reaches the room manager and the room type's selected flag the old way. It should build again and behave as before, preselecting the current room type and prefilling the current room name, so owners can still rename and retype rooms.

Right now the dialog walks the first three categories and, for the one whose type matches `roomType`, shows its description, marks it selected through `isSelected` and keeps it as `selectedType`. `initData` prefills the name from `RoomApi.getRoomManager().roomInfo?.room_detail?.room_name` and then asks the view model for categories. The rest of the module is moving to plain property access: the settings dialog now reads and writes `is_secret` as a property, and the index fragments use `RoomApi.roomManager` and `category =`. So here I switch to `RoomApi.roomManager` and to the category item's `selected` property. I won't add a `getRoomManager()` shim, because one access style across the module is easier to keep straight.

Behaviour should not change. If there is no room detail, the safe calls still leave the name field empty. Other call sites probably need the same treatment, so I'll grep the module for `getRoomManager()` and `isSelected`. A test should open the dialog with `roomType` "1", pick the second type, rename the room and save. It should then check that the server's room has the new name and type 2, and that a 50005 push went out.